When SectorActivity is closed while a section-list request is still in flight, the remote engine keeps a reference back to the activity and later calls its success or failure callbacks on a dead screen. The activity currently guards each callback with its own check. Teardown should instead stop those callbacks from reaching the activity at all, and release the reference to it.

Right now SectorActivity sets a m_destroyed flag in onDestroy, and OnGetSecListOK and OnGetSecListFalied each return early if it is set. This avoids touching views after teardown. But remote_engine still holds the activity as its listener, so the destroyed activity is probably kept alive until the request completes. Every new callback would also need the same guard. The cleaner fix is to cut the link at the source. In onDestroy, next to the existing m_handler.removeCallbacksAndMessages(null), I set remote_engine.listener to null when remote_engine is not null. Then the flag and both guards can go.

This relies on the engine checking for a null listener before it dispatches a result. I still need to confirm that in HealthReserveRemoteEngine. If it calls listener methods without a null check, clearing the field would just swap one crash for a NullPointerException. I also need to check that listener is a field this activity can assign directly. The null check on remote_engine covers the case where the activity is destroyed before the engine is created. A test should finish the activity mid-request, let the response arrive, and confirm that neither callback runs and nothing crashes.